The item collections and one item field in the UI painting code have names that do not match what they hold. The player's bag is called a cache, the mall bag is called equipped items, horse souls are called shop items, and the shop, portable shop, mall and storage lists are called pending, dirty, inventory and loaded. The field shown as the unit price on trade screens is called an index. This makes every trade and bag screen hard to read and easy to wire up wrong. I want each of these named for what it holds, with no change in behaviour.

The screen painter picks which collections feed each trade or bag screen. Screen 32 draws pendingItems above cachedItems, 73 draws inventoryItems above equippedItems, 91 uses dirtyItems, 95 uses loadedItems with storageCapacity, and the goods screen that takes its list from c.data also pairs it with cachedItems. Screen 272 shows a bag screen built from equippedItems. The soul panel and mode 12 of the split grid draw shopItems against soulCapacity, the plain bag grid draws cachedItems against bagCapacity, and the recipe lookup searches cachedItems. The code is right, but the names say otherwise. A reader who sees "cachedItems" next to bagCapacity, or "shopItems" next to soulCapacity, has to trust the comments rather than the identifiers.

The cause is in how the item loader sorts entries. Category 21 goes into equippedItems, category 24 with type 0 goes into shopItems, and everything else goes into cachedItems, which is also where addLimited puts new stock, capped at 100. So cachedItems is the player's bag, equippedItems is the mall bag (it also drives the mount flag), and shopItems holds horse souls. The other four lists are the shop, portable shop, mall and storage goods that the trade screens display. The Item field index is worse. The price line reads it as the unit price on screens 32 and 95, and the input form writes a typed price into it, divided by 1000 and clamped to 1..150 on one path.

I'm renaming rather than adding comments or thin accessor methods. The comments already explain the meaning and the confusion persists. Accessors would leave the misleading fields in place and add a second name to keep in sync. The fields are plain statics read directly across several files, so renaming the declarations and every use is the smallest honest fix. The new names are bagItems, mallBagItems, horseSouls, mallGoods, shopGoods, portableShopGoods, storageItems and price. Item's level and experience get the same treatment in its own file. In this painter only index is used, so the price comment and the two reads in the price-line block need updating.

Behaviour must not move. Each call keeps its argument order, the upper list still drives the size argument where it did before, storage still uses storageCapacity, and the soul grid keeps soulCapacity. Item.removeCount compares the passed vector against the bag list before re-caching the item, so that comparison has to point at the renamed bag vector. Otherwise bag removals would stop repopulating itemCache. The category-24 payload reads in Item and the city list in the config code, which writes the same field as its second int, also need a look so that nothing still refers to the old names.

Other files change with this one: Item's declarations and lookup, the config packet handlers that fill and update the lists, and the input form that sets the price. Everything else that touches these statics probably needs the same sweep. The compiler will catch any miss, because the old names will no longer exist.

For a test, it is enough that the project builds with none of the old identifiers left. Each screen id should still render the same pair of collections in the same upper and lower order. The price line on screens 32 and 95 should still show the grouped value when it is above 0 and a blank line otherwise. A bag removal of an exact count should still leave the item resolvable through findById.